When a carrier grabs an order and adds voyage rows, the completeness check meant to stop rows without dates does not line up with the date fields the rows actually carry. The check should block rows that lack a voyage number or a start or end date string. After a successful grab, the refresh event for the in-progress order list should carry the parameter type that list now uses, so the list actually refreshes.

Right now the validation in GrabOfferActivity loops over mList and rejects a SailListBean when getSailNo, getStartDate or getEndDate is empty, showing "信息不完整！！". The dates that get filled in and submitted probably live in the string fields behind getStartDateStr and getEndDateStr, so checking the old accessors can let a dateless row through or reject a good one. I'll switch the check to the Str accessors. OfferActivity has the same loop, so it needs the same edit to keep both screens consistent. Rows added from the ship dialog still start with an empty voyage number, so they keep failing until edited, and an empty list still passes. A test should cover three cases: a row missing only the end date string is rejected, a fully filled row passes, and an empty list passes.

After a successful grab the code posts "UPDATE_DOING" with a new OrderSearchBean, then "GOTO_MY_ORDER", then closes the detail screen. The new QiangDanActivity imports OrderListParam, which suggests the order list subscriber now expects that type, and the old bean type would probably not match the subscriber's cast. So I'll post a new OrderListParam instead and add its import. I still need to check that the "UPDATE_DOING" subscriber really takes OrderListParam, and whether the OrderSearchBean import becomes unused.